When editing an existing product, the stores it already belongs to are not shown as selected. Reloading the product detail also duplicates its unit and category entries. Editing should show the product's current stores, listed in the product's own order, and each unit and category once, however many times the detail is fetched.

In edit mode I fill selectedTokoIds from product?.toko, but I add item.nmToko, the store name. Later, when the store list arrives, I match tokoItem.idToko.toString() against those entries. A name never equals an id, so no store is preselected. The fix is to store item.idToko. I also swap the nesting so the outer loop runs over selectedTokoIds and the inner one over productList. That way tokoList follows the product's own store order, not the order of the full store list. One edge case: a selected id that appears more than once in productList would still be added twice, as before.

In the product-detail callback, satuanList.addAll and categories.add only ever append. Each new fetch of the detail stacks its units and categories on top of the earlier ones. multiSelectItems is already cleared at that point, so I clear satuanList and categories the same way before filling them. A test should load an existing product and check that its stores come out preselected in order, then fetch the detail twice and check the unit and category counts stay the same.